The static log methods in Logger (v, d, i, w, e, wtf, with and without a Throwable) can crash the app when another thread starts or stops logging while they run. Each method checks mLogger for null and then reads it a second time to call it. If the field is cleared in between, the call throws a NullPointerException. The field is also not guaranteed to be visible across threads, so a caller may keep using a stale logger. Logging calls should never throw. They should go to the active logger, or to android.util.Log when none is running.

Every static log method in Logger follows the same pattern: `if (mLogger != null) mLogger.x(tag, msg...) else Log.x(...)`. The doc comment on v says these methods read mLogger without taking mLogLock. That lock exists "用于成员变量的mLogger在多线程的访问", which means that code elsewhere assigns or clears the field under it. The readers skip the lock, so the null check and the call are two separate, unsynchronized reads of a plain static field.

This has two consequences. First, another thread can set mLogger to null between the check and the call, and the log call then throws a NullPointerException from inside a logging helper, which is the last place anyone expects a crash. Second, the field is not volatile, so with no lock on the read side the JIT is free to hoist or cache it. A reader thread might not see a newly installed logger, or might keep seeing one that has been cleared, and nothing orders the writes made while constructing the logger before its publication to readers.

One fix the code suggests is to take mLogLock in every log method. I don't want that. Logging happens on hot paths from many threads, and serializing every message on a ReentrantLock adds contention for no real gain. The doc comment also describes the lock-free read as intended. Instead I'll make mLogger volatile, which gives safe publication and fresh reads, and have each method read it exactly once into a local `logger`. It then checks and calls through that local. With a single read, the check and the use can no longer disagree. I'll update the doc comment to say the field is read once, and I'll apply the same shape to all twelve methods so none is left with the double read.

One edge case remains. A thread can capture the logger, and then another thread stops and clears it before the call completes. The message then reaches a logger that is shutting down instead of falling back to android.util.Log. That produces no exception, but whether the message is kept or dropped depends on how AbstractLogger implementations treat calls after stop, and that still needs a look. In the same area, ApplicationLogger and SystemLogger are being changed so that stop joins the worker thread (unless stop is called from that thread itself) before the final save or dump. That makes the shutdown ordering more predictable. The writers of mLogger presumably still hold mLogLock, and volatile doesn't change that.

The other pieces moving alongside this are independent robustness fixes. DatabaseHelper.getInstance now stores the write-ahead-logging helper in mSingleton instead of creating a new one on every call. SystemLogger.clearLog now waits for the `logcat -c` process and destroys it afterwards. None of them require changes to Logger's call sites, because the public method signatures stay identical.

A test should hammer the static methods from several threads while another thread repeatedly installs and clears the logger through whatever start/stop path takes mLogLock. It should assert that no NullPointerException ever escapes. It should also check the two plain cases: with no logger, messages reach android.util.Log with the same tag, message and throwable; with a logger running, that logger receives them. A repeated run under stress is more convincing than a single pass, because the race window is narrow.